In ChampionMasteryMethods, the champion mastery lookups by summoner ID and by PUUID store their API result in a local named as if it were a deferred. It is actually something that gets enqueued with a callback, so the name misleads readers. Rename it to match what it really is.

Both mastery lookup functions build the request with createRiotApi() and then call GetChampionMasteries or GetChampionMasteriesByPUUID. They keep the result in a local named getChampionMasteriesDeferred. The only thing done with it is enqueue with a lambda, whose CallbackFun receiver is handed straight to the caller's callback. The value is used like a call object that is enqueued, not like a coroutine Deferred that is awaited. The "Deferred" suffix suggests suspend/await semantics that aren't there, and that invites misuse when someone edits this later.

I'll rename the local to getChampionMasteriesCall in both functions and leave everything else alone: the same API methods, the same platformApi.id argument, the same enqueue and callback forwarding, and the existing comment. I'm not switching to coroutines here, because that would change the public callback-based signature. The rename is purely local, so no callers change and behaviour is identical. Existing tests of these methods should pass unchanged, and no new test is needed. Similarly named locals elsewhere in the project probably deserve a look too.